Several small classes in the activity package import com.android.internal.util.Predicate, a hidden Android internal API, only to reference it in a static block that never runs. This ties the app build to a non-public class for no purpose. The activity package should compile without it.

Right now MyDynamicDeleteCallback imports com.android.internal.util.Predicate. Its static initializer contains an if (Boolean.FALSE) block that would print Predicate.class. The comment there says it never runs and only keeps a reference to Predicate. So at runtime it does nothing. Its only effect is to force the compiler to resolve an internal Android class, which is not part of the public SDK and may not be on the compile classpath. It is the same dead pattern that recurs across listeners and runnables in this package, including AddTagRunnable, MyDynamicRefreshTask, MyDynamicScrollListener, ListUnreadListener and DeleteClickListener.

Stubbing Predicate or keeping it behind a compile-only dependency would preserve a reference nothing uses. The cleaner fix is to delete the static block and the import together in every affected class. Class behaviour should not change because the block never executes. A search for any remaining Predicate references in the package, including the files not yet reviewed, should confirm they are all gone. The check is simply that the package builds against the public SDK and that these callbacks behave as before.